The account tab has a taxi order row, but tapping it does nothing. A logged-in member should be able to tap it and see all of their airport taxi orders, of every status. A member who is not logged in should be asked to log in.

AccountPresenter gives click listeners to several account rows: the seats ticket row, the "more" row and the sliding stops button. The taxi order row, the one holding the taxi_order_text view, gets no listener, so there is no path from the account tab to a member's taxi orders. The click belongs on the row, not the text, so I attach it to the parent of taxi_order_text, cast to View. That makes the whole row clickable without giving it a new id in the layout.

I follow the pattern of the other rows and put the logic in its own listener class in the order package. When the member is logged in, it starts TaxiOrderListActivity with isLoadData "true" and status "1,2,3,4", so the list loads from the server and can be refreshed. When the member is not logged in, it calls showLogin. Unlike the other listeners, this one needs no presenter reference. A Robolectric test should click the row's parent in AccountActivity and check that TaxiOrderListActivity starts and its list fills.